ClientNotificationDialog is built on LabelViewModel, a view model meant for labels, not client notifications. Client dialogs should share one view model for actions on selected clients, so this dialog matches ChangePriorityDialog and label handling stays separate from notification sending.

Today ClientNotificationDialog declares its viewModel as a lateinit LabelViewModel and gets it in onViewCreated through ViewModelProvider(this), so it is scoped to the dialog fragment. The dialog sends client notifications, in-app or e-mail depending on mode, and reads "selected_list" and related arguments. Using the label view model for this mixes concerns. ChangePriorityDialog has the same problem with ChangeClientLabelViewModel and is moving to the shared ClientActionViewModel. I'm switching this dialog to that type too, so bulk actions on selected clients go through one view model.

I keep the fragment scope rather than moving to the activity. The argument handling stays as it is. If either key is missing, the lists stay empty and sendMail shows the email_not_found banner. I still need to confirm that ClientActionViewModel exposes every call and observable this dialog and its binding use from LabelViewModel. A test should check that sending in both modes still reaches the right request, and that the empty-list case still shows the banner.